Search currently returns paid articles from columns the reader has not bought, so it shows content that the column pages would instead send to a subscribe page. Search results should include a paid article only when a logged-in account has bought its column. When no readable article matches, the "没有找到相关文章" toast should appear. A found article should still open in ContentActivity.

Today the search screen probably matches the keyword against every article title and lists whatever it finds, whether or not the article is paid. The existing test only checks a free-looking article ("授权的艺术", cid 1), so it never exercises this. The cause is that search skips the purchase check that the column and subscribe flow already apply. I want the filter to use the same source of truth as that flow, the current account's bought column ids, rather than a separate flag on the search side. That way buying a column makes its articles searchable straight away, without extra bookkeeping. Free articles should stay searchable for everyone.

There are two edge cases: no one is logged in, and someone is logged in but has not bought the column. Both must hide the paid article and give an empty list plus the "没有找到相关文章" toast. The search code has to read the login state each time the button is pressed, not cache it when the activity is created. The test needs to cover this: search "团队的节奏" (cid 14, column 3) logged out and then logged in, expecting zero results and the toast both times. Then add 3 to `account.bought` and search again, expecting one row that opens ContentActivity with cid 14.